The betting record screen no longer builds against the current common library. The helpers it uses have been renamed or moved: the click and screen-height extensions, the date formatting utility, the scheduler helper, the RecyclerView item-click support, the refresh view's completion calls, the date picker's time toggle, and the cached game-category call on the lottery API. Sibling screens are being brought onto the same names. This screen should compile again and behave exactly as before: date filter, game-type popup, paging and summary row. It should also read like its neighbours so the shared library can drop the old names.

This activity loads betting records page by page for a selected date and game type. It keeps a summary row pinned last in `records`. It fills a game-type popup from the cached game categories and offers a date picker spanning today plus the days before it, per `rangeDays`. It does all of this through common-library helpers whose names have changed. `onClick`, `getScreenHeight(this)`, `DateUtils.getCurrentTime`, `RxSchedulers.applySchedulers()`, `ItemClickSupport.addTo`, `onItemClicked`, `setShowTime`, `noMoreData()` and `complete()` are the old spellings. `cachedGameCategories()` on `LotteryApi` is one too. The other screens now use `click`, `DateUtils.formatNow`, `RxSchedulers.IoMainScheduler.transformer()`, `setDisplayTime`, `stopRefresh` and `getCachedGameCategories()`. The sibling fragment already calls that last one on `LotteryApi`.

The fix is a mechanical move onto the current names with no change in behaviour. One option is temporary aliases or deprecated wrappers in the library that keep the old names alive. I'd rather not. The neighbouring activities and fragment are being moved onto the new names in the same pass, and wrappers would leave two vocabularies that someone has to clean up later. So I rename the call sites here: the `click` extension for the day and ticket-type views, and the `screenHeight()` extension for half the popup height. Item clicks go through `RecyclerClickHelper.attach` with an `onItemClick` override. `formatNow` serves both the initial `selectedDate` and the picker's end time. `setDisplayTime(false)` keeps the picker date-only.

The refresh view needs the most care, because a wrong pairing here changes paging behaviour. Today a page with fewer than 20 rows marks the end of data, and a full page of 20 calls `loadMoreComplete()` so another load is allowed. That load may return nothing. I keep that comparison and the 20 untouched and only swap `noMoreData()` for `setNoMoreData()`. I still need to check that `setNoMoreData` really means "disable further loading" and not something looser. `onFinish` currently calls `complete()`, and I replace it with `stopRefresh()`. The sibling screens use `stopRefresh()` in the same spot. I probably should confirm it also ends a load-more in progress, not only a pull-to-refresh. Otherwise the footer spinner could hang after the last page.

The scheduler swap should be a drop-in, since `IoMainScheduler.transformer()` is used the same way elsewhere. Here type inference works without an explicit type argument, because the result feeds straight into `bindUntilEvent` and a typed observer. Both RxJava chains keep `bindUntilEvent(ActivityEvent.DESTROY)`, so lifecycle handling does not change.

A few edge cases stay as they are. The ticket-type click still only opens the popup when `ticketTypes` is non-empty, which guards the lateinit `popup`. The picker still gets `-(rangeDays - 1)` as its start offset and shows the current `selectedDate`. Picking an item still sets `gameType` and the label text from `ticketTypes[position]`. The `RxView` and `DatePickerDialog` imports stay. Beyond this file, any other callers of the old names in the module still need a look before those names leave the library. I should also check that no leftover import of `ItemClickSupport` or `getScreenHeight` lingers here.

A test should pin the paging contract. A response with fewer than 20 rows marks no more data, a response with exactly 20 keeps loading enabled, and every request ends with the refresh indicator stopped, on both success and error. It should also cover an item click in the popup updating `gameType` and the label. Picking a date should update `selectedDate` and trigger a refresh. Opening the picker should limit it to `rangeDays` days ending now, with time selection hidden.